The palette loading classes for Glide use raw types. Each one implements the bare decoder, encoder or target interface and takes Object, then casts inside. A wrong input type only shows up as a ClassCastException at run time, and the fully qualified Glide names everywhere make the code hard to read. Please make these classes properly typed, e.g. InputStream to Palette, so the compiler checks how they are wired together.

Right now SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode takes Object, casts it to InputStream and returns a raw Resource. Inside, it already works with Resource<Palette>. I will declare it as ResourceDecoder<InputStream, Palette>, so that decode takes an InputStream and returns Resource<Palette>, and the cast goes away. decodeSerialized already has exactly that signature, so its body stays the same. Importing ResourceDecoder and Resource removes the long qualified names. The id it returns and the rethrow-as-IOException handling in decodeSerialized are not affected.

The same raw-type pattern shows up in PaletteResourceDecoder, in both encoders and in PaletteTarget, and all of them need the same fix at once. PaletteResourceDecoder already holds a typed ResourceDecoder<InputStream, Palette>, and with raw types that field would not accept this decoder without unchecked warnings. The encoders become ResourceEncoder<Palette>, and PaletteTarget becomes BaseTarget<Palette>. Whoever builds the Glide request probably needs a look too, in case it relies on raw generics. A test should round-trip a palette through PaletteStreamEncoder and PaletteResourceDecoder: the leading 0 marker must still select the serialized path, and any other first byte must select the bitmap path.